Home tiles always show notification dots, and there is no way to switch them off. Users should be able to turn the dots on or off from the home screen. The choice should persist, dots should stay on unless turned off, and tiles should redraw right away.

Right now NotificationDots keeps the set of dotted sections. createHsi builds each HomeInfoHsi with a dot whenever the item's section is in that set. Nothing can suppress it. I'll give NotificationDots the SharedPreferences and read a boolean under a key it owns, defaulting to true. That way existing users keep seeing dots. The check goes into createHsi, where tiles are made, rather than into the listener bookkeeping. The dotted set keeps tracking notifications, so turning dots back on needs no rescan. AppComponent then has to pass its preferences into the constructor.

A toggle stored in prefs does nothing until tiles are rebuilt. So HomeScreenView's onSharedPreferenceChanged should react to the key by updating the favourites and most-used items. Its toggleDots just flips the pref and lets that listener do the redraw. One gap: a notification arriving while dots are off probably still fires onDotChanged, and that path may need a look. Tests should cover three things. The default is on. With the pref false, createHsi yields no dot for a dotted section. Flipping the pref redraws the tiles.